The preview singletons for DeliveryOptionsBenefitBox call things that do not match the real APIs. They use an unclear `Modifier.i` extension instead of the standard Compose size modifier, and they pass `selected` and `header` where the composable's parameters have other names. The previews should compile against the actual composable and render the selected, unselected and disabled states at a fixed 50.dp.

Each of the three preview lambdas calls DeliveryOptionsBenefitBox with `selected` and `header` arguments and sizes it with `Modifier.i(50.dp)`, which is imported from an unclear `androidx.compose.foundation.layout.i`. That is not a real Compose layout API. The composable's parameters are probably named `isSelected` and `content`, which matches how the neighbouring preview files are being aligned to real parameter names such as FaqItem's `headerText` and `expandedText`. The fix is to import `androidx.compose.foundation.layout.size`, use `Modifier.size(50.dp)`, and rename the arguments to `isSelected` and `content`. I keep `enabled` and the `{ _, _ -> }` two-argument lambda.

I could reorder to positional arguments, but named arguments are clearer and less fragile. The `enabled` and selection values stay as they are in each preview: selected, unselected, and disabled. I still need to check DeliveryOptionsBenefitBox's signature to confirm the parameter names and that `content` takes two parameters. A compile check or a preview render of the three states is enough to pin this down.